The forum list adapters use opaque parameter names like i, j, flag and viewgroup in their overridden callbacks. This makes the code hard to follow, especially in the expandable forum adapter, where a boolean named flag decides whether collapsed groups get re-expanded. Rename these parameters to meaningful names without changing behaviour, so future maintenance is less error-prone.

In ForumExpandableAdapter, getChildView takes i, j, flag and viewgroup, and getGroupView takes flag and viewgroup alongside an already well-named groupPosition. The flag in getGroupView is the group's expanded state, and the check on !flag posts a Runnable to the handler to keep collapsed groups expanded. The name hides that meaning. I'll use the names from the BaseExpandableListAdapter callback signatures: groupPosition, childPosition, isLastChild, isExpanded and parent. I'll also update the body references, the getChild call and the !isExpanded check. I'm leaving the short-named getChildId and getGroupId helpers alone for now, since they're trivial.

TopicListAdapter has the same problem in getItem and getView, so I'll rename i to position and viewgroup to parent there, and update the topics.get calls to match. Renaming parameters can't change behaviour, so the main risk is missing a body reference, which the compiler would catch. Any existing adapter tests should keep passing unchanged.